Group update calls in the add-member screen pass a bare 3 as the action type, and its update callback compares against the same literal. The meaning lives only in a comment, so it is easy to get wrong. Every caller of the group update task should use named operation codes, so that callers and callbacks cannot drift apart.

In the add-member activity, updateGroupAsync is called with the literal 3 from two places: the add button in the list adapter and the OK button of the found-user dialog. The post-execute callback then checks that the actionType field equals 3 before it calls addMember. A comment by the button explains that 3 means "add member". The value has to match in all three places and also has to match whatever UpdateGroupAsyncTask sends. The member-manager, group-list and group-setting screens have the same problem with 1, 4, 6, 7 and 8, so I am replacing the literals in all of them together.

I am referring to constants on UpdateGroupAsyncTask, here ADD_MEMBER_OP, instead of a per-activity constant. That way the task owns the codes and every screen shares one definition. I need to check that ADD_MEMBER_OP equals 3, so the request sent and the callback branch stay the same. The callback still reads the field rather than the parameter, and I am keeping that as it is. A test should pin down that adding a member still sends the same action code and still calls addMember on success.